Photo records built from the media store scan leave out one more column that the query could provide. The records should carry that extra value alongside the existing fields, so downstream code can use it without running a second query per item.

Right now readItem pulls values out of the cursor by fixed index. The comment says indices 0 to 12 must match the projection order. Index 11 becomes the favorite flag, and only a value of exactly 1 counts. Index 12 is passed as a string straight into the PhotoRecord constructor as its last argument. I need one more value per item. The simplest path is to append a column at the end of the projection so it lands at index 13. I then pass cursor.getString(13) into PhotoRecord and update the comment to read 0 to 13.

Appending at the end is better than inserting in the middle, because every existing positional read stays valid. Several other changes have to match. The projection array probably needs the new column last. PhotoRecord needs a new constructor parameter, and every caller of that constructor needs a look. The new column can be null on some rows. getString returns null for a null field, so the record field should be nullable. A test should check that the value at index 13 ends up in the record, and that a null there survives without an error.